The main activity's navigation host is now a readable settings scaffold that works with the app's real types for the theme, the current screen state and the UI hint. The object that captures the host's arguments for recomposition still uses the old types and still calls the old, unclear entry point. When a state change restarts that scope, the replayed call therefore goes to the wrong place, or does not build at all. The capture should repeat exactly the call the host made, with the same values, so screens recompose correctly when driven in tests.

ScreenContentLambda holds every argument of a host call so that the call can be replayed with a new composer. Today its invoke method calls l.A_2.e with the stored fields. It normalises the three flag words through I.d_2.X and forces the low bit on the first one. The fields are typed as IconChoice, Screen and ScreenStyle. The new SettingsScaffold.render stores a ScreenContentLambda in its restart scope's d, so a restart has to land back in render, not in l.A_2.e. Its parameters at those positions are Theme, UiState and UiHint. Until the capture matches, the two do not fit together.

The smallest fix keeps the fields and their positional order and changes only three types: icon becomes Theme, item becomes UiState and shape becomes UiHint. The call target becomes SettingsScaffold.render. I could rename the fields to match render's names, since hint actually carries tileSlot and shape carries the UiHint. I am leaving the names alone to keep this narrow, because the constructor is positional and render already passes arguments in its own order. The imports change to match, and the IconChoice and ScreenStyle imports go.

The order is the real risk, because several neighbouring parameters share a type. There are runs of booleans, three floats, two Strings at different slots, and fifteen N1.c_2 callbacks in a row. A swap among these compiles silently. I am checking position by position against render's signature. It has mode and slots, then a boolean and the iconVariant String, two booleans, three floats, a boolean, then theme, tileSlot, screen and hint. After that come the fifteen callbacks, the composer and the three change ints. The flag handling, including the forced bit on the first word, stays as it is.

A test should drive the started activity through the Inspector: act on something that changes host state, settle the looper, and check that the dump still shows the expected screen with the same values. That pins down that a restarted scope re-enters render with the original arguments. A swapped callback would probably show up as the wrong handler firing, so the test should also act on more than one control after the recomposition.